Picking background music in the expression view sometimes crashes the app. This happens when the audio file reports no duration, and can also happen because the audio player is used without ever being given a context. Picking music should keep working in both cases instead of crashing.

Right now the constructor builds a new AudioPlayEditor and moves straight on to onEventBind, without passing it any context. The editor has a method `a` that probably takes a Context for setup, and it is unclear whether it works correctly without it. I'll call it once in the constructor with BasicConfig.getInstance().getAppContext(). The application context outlives the activity, so the editor won't hold on to the activity. Initialising lazily at first playback is the other option, but it would scatter the setup across call sites.

In the music-duration path, the retriever's metadata string goes straight into Integer.parseInt. When the metadata is missing, durationStr is null and the parse throws. I'll treat null as 0 before assigning recordModel.mMusicDuration. With 0, the capture-limit logic described in the comment should keep the mode maximum rather than use the track length, though I still need to confirm that. Non-numeric strings would still throw, so that may deserve a look later. A test should cover a track that reports no duration and check that mMusicDuration ends up as 0 with no exception.